The XPath step parser in TElStepNode is hard to read because almost every field write is wrapped in a cast to TElStepNode, on a local that already holds a TElStepNode and on `this` inside the class. The noise hides the mapping from axis names and node tests to their numeric codes, which is the part reviewers need to check. Clean up the redundant casts here, and the same kind of no-op casts in the XML codec, DOM element, JNLP and version-URI code, so the code reads plainly. Parsing and evaluation must behave exactly as before.

The step parser builds a node in the local `Step` from `new TElStepNode(aXPath)`. It then fills in `m_nAxis`, `m_nNodeTestType`, `m_sNodeTestNamePrefix` and `m_sNodeTestNameLocalName` for each case. "." becomes axis 13 with node test 5, ".." becomes axis 10, and an empty string becomes axis 6. The named axes map from "child" through "ancestor-or-self" onto their codes. A leading '@' switches to axis 3 and drops the '@'. The node-test branches cover "*", a plain name, text(), comment(), node(), processing-instruction() with or without a literal, "prefix:*" and "prefix:local". Every one of these writes goes through `((TElStepNode)Step)`. In the evaluation method, `((TElStepNode)this).m_listChilds` is used inside TElStepNode itself.

These casts do nothing. Casting `this` to its own class is an identity, and removing it is trivially sound. For `Step`, the change is only valid if the local is declared as TElStepNode, so I need to check its declaration before I touch anything. If it is typed as TElXPathNode, the cast is doing real work and dropping it would not compile. The code hands `Step` to a `TElXPathNode tempVar2` before `destroyNode`, and that is a plain widening assignment, so it keeps working either way. The other files show the same pattern. There is `(TElXMLDOMNode)` on `findNode` results and on a node passed to `appendChild`. There is `(TElXMLDOMElement)` on a `result` that is declared TElXMLDOMElement, `(int)` around int literals and array lengths, and `(int)` around `0x00010000` in the surrogate-pair arithmetic. In the JNLP code I should confirm that `findNode` returns TElXMLDOMNode and that the element `createElement` returns fits where it is assigned.

I considered a larger tidy-up, for example replacing the magic axis numbers with named constants or collapsing the repeated "set type, clear prefix, clear local name" triples into a helper. I am not doing that here. It would change far more lines and make it harder to confirm that nothing moved. Removing only the casts keeps each line's meaning obvious, and a reviewer can check it mechanically. I keep the `(TElPredicateNode)` cast on `m_listChilds.getItem(0)`, because that is a real narrowing from whatever the list returns. The parentheses around `this` that remain there are harmless.

For the numeric casts, the thing to watch is that each operand is already an int. `Versions.length` is an int, so `(... ? length : 0) - 1` keeps the same type and value. `0x00010000` is an int literal, so `ucs - 0x00010000` is unchanged. `return (1)` in `getNodeType` still returns the int 1. Where a cast sits around a whole expression, I have to make sure that dropping it does not change operator grouping. In the iLen lines the parentheses still enclose the conditional before the subtraction.

Nothing else needs to change. Field names, codes and control flow stay the same, and no public signature is touched. The early-return paths that destroy `Step` and return null for an unknown axis, a bad node-type test or an empty local name stay as they are.

Tests should pin behaviour, not structure. Parsing "." should yield axis 13 with node test 5, ".." axis 10, and an empty step axis 6. "@x" should give axis 3 with local name "x", each named axis should give its code, and an unknown axis should give null. Node tests should set the expected type and prefix/local pair: "*", "p:*", "p:n", text(), comment(), node() and processing-instruction('lit'). For the other files, I want a cloned element with attributes and children that matches its source, a JNLP security toggle that adds and reuses the security and all-permissions elements, and a non-BMP character that decodes into the same surrogate pair.